The application class is being renamed from DorvevoApplication to DorvevoApp. CollectionView still imports and casts to the old name, so it will not compile after the rename. It needs to reach the shared Dorvevo core through the renamed application class, the same way it does today.

Today CollectionView.init() gets the shared dorvevo instance by casting getContext().getApplicationContext() to DorvevoApplication and reading its dorvevo field. It also resets _type and sets viewState to LOADING. The cast only works because the application context is that class. Once the class is called DorvevoApp, both the import and the cast point at a name that no longer exists. The fix is to use the new name in both places and leave the rest of init() as it is.

I am not adding a static accessor or some other indirection here. The other views, adapters, LFunc and notification code all use the same cast pattern, and they are getting the same rename. Keeping one pattern avoids a half-migrated codebase. The manifest's application entry and any remaining references probably still need a look. A build is the main check, and launching the home screen confirms the cast holds at runtime.